The existing tests for ApiMain only exercise the hardware list. The software list mode (argument "2") and the default run with no argument have no coverage. That includes waiting for the remote software list to refresh, appending one OS row per machine after the installed software, and the per-customer timeout controlled by timeout_updswlist. A regression in row order, the OS rows, or timeout handling would go unnoticed. I want tests that pin these behaviours down against the example data for customers C001 and C002, so the software export can be changed safely.

The test class already has the fixtures I need. examples() seeds the two example customers, setting() overrides a customer's configuration, expect() builds the expected file content for a given StaticData4SS.OUTPUT layout, lines() reads an output file, and log() returns the captured log. The hardware tests use HwC001 and HwC002 with OUTPUT.HardwareList. Nothing checks OUTPUT.SoftwareList yet. The software rows have eleven columns, and only the management number (first) and the product name (fourth) are filled from the example data. I'll add a small static helper that builds such a row with the other nine fields empty, so each expectation stays readable.

The main test runs main with "2" and asserts the exact content of both softwarelist files. It fixes the ordering I believe the exporter produces. Installed software comes first, grouped by machine in machine order. Then, after all software, comes one OS row per machine: A-0001, A-0002, PC-A03 for C001 and M-2001, M-2002, WS-B03 for C002. The same test checks that the "Waiting for updating software list... CustomerCode[...]" message is logged for each customer. It also checks that mode 2 does not create C001_hardwarelist.txt, so the modes stay separate.

For the no-argument run I assert the full hardware files, reusing the existing expectations. For the software files I only assert the line count of 11, since the exact content is already pinned by the mode-2 test. That count is probably a header plus the ten rows. I should confirm this against expect() rather than assume it.

The timeout case matters most. Setting timeout_updswlist=0 for C001 should make the wait give up at once. Then "Timeout occurred : Updating software list. CustomerCode[C001]" is logged, no C001 file is written, and C002 is still processed and written. When I override C001 I must keep hw_mng_no=資産番号. setting() probably replaces the whole customer configuration, and dropping that key would break the run for another reason and hide what the test is for. I'll run the suite to make sure the current ApiMain meets these expectations. If it doesn't, the mismatch is something to investigate, not to paper over in the tests.